Callers of the infinite-scroll listener and the list adapters still use Java-style setter calls such as setCompleteLoadAllDownData(...) and setPrefetchThreshold(...). These classes are now Kotlin, so callers should assign the properties directly. The app should compile cleanly, and scrolling and click behaviour should not change.

Today NotificationAccountFragment calls infinityScrollListener?.setCompleteLoadAllDownData(true) when the status is ALL_LOADED and passes false when it is IDLE. It also calls setPrefetchThreshold(THRESHOLD_LIST_PREFETCH) when it builds the listener. The listener class is probably being moved to Kotlin properties. When that happens, idiomatic callers assign completeLoadAllDownData and prefetchThreshold directly. Explicit setters also stop resolving, because Kotlin callers cannot call setX functions on a Kotlin property. So I swap each setter call for a property assignment. The null-safe ?. assignment keeps today's behaviour: nothing happens when the listener is null.

The same update is needed in LoginHistoryActivity and LinkListFragment. In LinkListFragment the adapter's click, long-click and room-name listeners also become property assignments. I still need to search the rest of the project for leftover setter calls. A test should check that ALL_LOADED stops further loading, IDLE lets loading resume, and the prefetch threshold still takes effect.